In the timer challenge dialog, each view that gets a listener (the two minute and second number pickers, the close cross and the OK button) is looked up and used as if the lookup can never come back null. The same pattern appears in other activities, such as the back button in the solving-details screen. The code should say outright that these views must exist, so that a missing view fails right at the lookup instead of later.

Right now the dialog setup in TimerChallengeActivity calls findViewById for number_picker, number_picker2, cross and OK, then runs apply on each result to attach a value-changed or click listener. The result's nullability is never stated, so if a view is missing from the layout, the dialog set up, the problem shows up away from the lookup or gets silently passed over. I want each lookup to assert non-null with !!. Then a missing id throws at the exact call site, and the listener code inside apply works on a non-null receiver.

The other choice the code points to is the safe-call ?.apply. I'm not taking it, because it would quietly leave the dialog without its pickers or its close and OK handlers, and the user would see controls that do nothing. The listener bodies stay as they are: minutes and seconds still come from the third lambda argument, the cross still calls finish(), and OK still calls dismiss(). SolvingDetailsGLActivity's backBtn lookup gets the same treatment. A test should open the dialog, check that moving each picker updates minutes or seconds, and check that the cross finishes the activity and OK dismisses the dialog.